The extension helper the tooltip code uses to show and hide its arrow images has been renamed project-wide, and other screens already call it by its new name. Tooltip still imports and calls the old `setVisible`, so it no longer matches the shared extensions and will break the build once the old name is gone. The tooltip should use the renamed helper and behave exactly as before. For every arrow position, exactly the matching arrow (up, down, left or right) should be visible, and the other three should be hidden.

Tooltip decides which of its four arrow images to display in a `when` over `arrowPosition`. The top group (TOP, CORNER_RIGHT_TOP, CORNER_LEFT_TOP) makes `tooltipArrowUp` visible and calls `setGravity(arrowPosition)` on it. The bottom group does the same with `tooltipArrowDown`. LEFT and RIGHT make only their side arrow visible. In every branch the other three arrows are hidden. All of these toggles go through the `setVisible` extension imported from the shared `helper.extension` package.

The need is a naming change, not a logic change. The shared visibility extension is now called `setVisibilityState`, and other code already imports it under that name, for example the digital-sign page. Tooltip is one of the remaining callers of the old name. Probably the rename is meant to avoid confusion with other `setVisible` methods on framework types, but what matters here is only that this file calls the helper by its current name.

I could leave a deprecated `setVisible` alias in the extensions file so this file keeps compiling. That would leave two names for one helper, which the rename is trying to remove. I could also switch to core-ktx's `isVisible` property. Its false case sets GONE, and I would first have to confirm that the project helper treats false the same way, or the arrows could lay out differently. The simplest option is to swap the import and each call site to `setVisibilityState` with the same boolean arguments. That keeps the file consistent with the rest of the codebase and leaves the branching untouched.

The main thing to check is that `setVisibilityState` means the same as the old helper. True should show the view, and false should hide it in the same way, whether that is GONE or INVISIBLE. The difference matters because the arrows sit in a shared container around the tooltip body. If hidden arrows went from GONE to INVISIBLE, they would start reserving space and shift the bubble. I still need to look at the extension's definition to confirm this. The `setGravity(arrowPosition)` calls inside the `run` blocks are unrelated, so I keep them as they are. The same goes for the `hide`, `inflateLayout`, `getPositionInParent` and `secondsToMillis` imports.

Beyond this file, I need to search for any other callers of the old `setVisible` extension that have not been updated yet. Any that remain will stop compiling once the old name is removed. I also want to make sure no call site in Tooltip is missed. Each branch has four toggles, so there are sixteen calls in total, and a leftover old name would fail the build rather than misbehave at runtime.

A test should pin down the visibility outcome for every `arrowPosition` value. For the three top positions, only the up arrow is visible. For the three bottom positions, only the down arrow is visible. For LEFT and RIGHT, only their own arrow is visible. In each case the other three arrows should carry whatever hidden state the helper uses for false, so a later change to that helper's semantics gets caught too.